The code builds up several values that are never read. It has a permissions list nobody uses, an error object assigned to a variable that is never used, and a stray double semicolon. These trigger compiler and lint warnings and make the code harder to read. Clean them up without changing any behavior.

In GlobalConfig, after the Facebook ID is fetched, the code fills an ArrayList with "publish_stream" and then never passes it anywhere before onSuccess.run(). I can drop the list outright. In the friends-request callback, json.getJSONObject("error") is stored in err2. That call is doing real work, because it throws JSONException when there is no error object, and that throw is what lets the friends request go ahead. So I keep the call as a bare statement and drop only the variable. Removing the whole call would change the control flow. setReminderAlarm has a duplicate semicolon after Calendar.getInstance(), and I fix that too.

The same warning pass covers other files. It removes the unused timer arithmetic and the unused title in ExerciseActivity, and the redundant StringBuilder wrapping in SettingsFragment. No test needs new assertions. The callback should still skip the friends request when an error object is present and still make it when one is absent.